Two things in the animation class need fixing. Turning reverse playback off leaves the animation on its last frame, so forward playback does not start from the beginning. Loading a sprite group also leaves the sprite input stream open. Turning reverse off should restart playback at the first frame, and loading should close every stream it opens.

Right now setReverse sets frameIndex to data.frameNum - 1 no matter what argument it gets, then clears last and end. That is the right start for reverse playback. When b is false, though, forward playback starts on the final frame, and it probably hits the end almost at once. The fix is to choose the start frame from b: the last frame when reversing, frame 0 otherwise. Timing is still cleared in both cases. A test should call setReverse(true) and then setReverse(false) and check that frameIndex is data.frameNum - 1 and then 0, with last at 0 and end false.

In the loading routine, the finally block closes mainStream but never spriteIn, so one stream leaks on every load that opens it. I am adding a null-checked close of spriteIn in the same style, swallowing the IOException as the existing code does for mainStream.